The fast set-up screen shows a start date and an end date but never tells the user how long the fast between them will be. Users want to see the planned length without working it out from the two dates themselves.

FastScheduleBinding currently holds only rootView, startDateText and endDateText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error when a view is absent. SetUpFastFragment needs a third view to write the duration into. The cleanest way to get it is to extend the binding in the same pattern. I add a durationText field and constructor parameter, then look up R.id.durationText after endDateText and fail the same way if it is missing. Fetching the view by id inside the fragment would also work, but it would skip the binding's check that the layout has the view.

The layout has to gain a view with that id, or bind will throw. Any other caller of the three-argument constructor probably needs updating. The fragment fills the text using DurationFormatter. A test should check two things: that bind returns durationText when the view exists, and that it throws naming durationText when it does not.